The reason entry model uses misleading field names. It stores the reason description in `name`, the reason code in `label`, and the list-type code in `position`. Readers keep confusing them with UI labels or list indices. Rename them to say what they hold, without changing behaviour.

In this repository method, each row read from the cursor fills `ReasonEntry.name` from the "Description" column and `label` from the "Code" column. The selected flag is set when an entry in `selectedArray` matches `label` case-insensitively. A trailing "Others" entry is then appended with only `name` set. The names don't match the data. `label` is really a code that gets compared against stored selections, and `name` is the human-readable description. In the adapters, `position` holds a list type such as 8 or 51, not an index. I'll rename these to `description`, `code` and `listTypeCode`, and rename the getters to match. I prefer this over adding comments, because the names are what mislead people. Overloading the old fields would leave the confusion in place.

Every reference has to move together. Here that means the cursor mapping and the selected-flag comparison. The return/damage item and summary adapters need their filters and spinner-label lookups updated too. Other callers of `ReasonEntry` probably exist and still need a look. A test should pin down that the Code column drives selection, still case-insensitively, and that the "Others" entry carries the description text.